The shared board field in AlphaBeta is called fanoronaBoard5, but it holds every board size the game supports. The 3x3 game in GameBoardActivity reads and writes it as well. The "5" suggests it belongs only to the 5x5 variant, which confuses anyone reading the 3x3 code, the drawing code or the tests. The field should have a size-neutral name, with game behaviour unchanged.

AlphaBeta.fanoronaBoard5 is one static String grid. GridSelectionActivity allocates it as n by n when the player picks either the 3x3 or the 5x5 board. After that it is used by both game activities, both board views, the search code in AlphaBeta, and the test helpers. In GameBoardActivity, the win check counts "b" and "p" over n*n cells. The reset fills indices below 4 with "b", indices above 4 with "p", and leaves index 4 as a space. All of that runs on the 3x3 board through a field whose name says five. Nothing is broken, but the name is misleading. I plan to rename the field to fanoronaBoard and keep its type and meaning exactly as they are.

I considered two alternatives. One is splitting the field into per-size boards. The other is passing the board in as a parameter. Both would touch much more logic. The code already treats this as one grid sized by GridSelectionActivity.n, so a straight rename fits what it does. Because the field is static and package-visible, every reference has to move together or the build fails. That covers this activity's count and reset loops, GameBoardActivity5, BoardSetUp, BoardSetUp5, GridSelectionActivity, AlphaBeta's own scoring and move code, and the test Player helper and GameBoardActivityTest. No behaviour should change, so the existing tests need only the new name. They should keep pinning board contents after a drag and the computer's first move to the centre.